When invoices are created for event registrations, a registration whose invoice fails partway, for example because its course product has no price, still ends up with a stored invoice procedure once the user confirms "Rechnungen speichern". That customer then has an invoice on file without a PDF and without the invoice number written back to the registration. Only invoices that were actually produced should be saved; a failed registration should leave nothing behind. Please also add an automated test that runs a mixed batch through the dialogs and checks which customers end up with a stored procedure.

Right now InvoiceCreateAction builds every invoice through one InvoiceBuilder. builder.generate puts the procedure into the builder's transaction. The PDF is written afterwards, and only on success does the procedure go into procedures and invoiceNumberMap. The comment says nothing is persisted until the transaction is stored after confirmation. That is true, but the transaction keeps everything generate put into it, including work for registrations whose PDF step then threw. When the user confirms, builder.getTransaction().store() writes all of it. So the invoice-number map and the booking list are filtered by success, and the stored data is not.

One option is to find a failed procedure and remove it from the builder's transaction. But I can't be sure what generate enlists for one invoice. It may be more than the procedure object, and picking those entries out again would be fragile. I'd rather keep a separate Transaction, invoices, for the whole run. On success, right where the procedure is added to procedures, I move the builder's current contents into invoices. After the catch blocks, for success and for the failures they catch, I clear the builder's transaction so each registration starts empty. At confirmation I store invoices instead of the builder's transaction. The OK branch is still gated on that store succeeding, so book, history and invoice numbers still wait for it.

The edge case that worries me is how Transaction.add(Transaction) behaves. If it keeps a reference to the builder's transaction, or shares its backing collection, the clear that follows would wipe what I just collected and nothing would be stored at all. I need to check that it copies the entries. The test's positive assertion covers this. The order also matters: the transfer must come after the PDF succeeds and before the clear. Clearing runs after the catch blocks, so it happens for the failure cases those blocks catch as well as for success. An exception type the blocks don't catch would leave the loop anyway. The status handling and the events set stay as they are.

For the test I need one registration that succeeds and one that fails after generate has already enlisted something. A course product with a price comes from OrderTestSupport.product. A second product, made with createProduct and given only a stock number and the same product group, has no price. Its invoice should be generated and then fail. I create one event per product, register a fresh customer on each, and pass the registrations from getEventService().getRegistrations to perform. A Desktop directory under user.home gets created first, since the PDFs probably land there. A StatusAdapter stands in as the status listener.

perform blocks on dialogs, so I run it on its own thread. The test then waits for a showing window with a "Weiter" button and clicks it, then does the same for "Rechnungen speichern". Each click goes through SwingUtilities.invokeLater. Then it joins the thread with a 30000 ms timeout.

The test should pin down the result through the persistence layer, not through the action's own lists. It counts ProcedureModelImpl rows per customer with PersistUtil and expects exactly one for the priced customer and zero for the other. Zero for the second customer shows the failed invoice is no longer stored. One for the first shows the successful invoice still reaches the database after the builder's transaction has been cleared.